The compatibility screen fails quietly in several places. If the other user's profile request comes back unsuccessful, nothing happens and the screen just stays empty. The distance to another user can show up as NaN when both points are the same or nearly the same. After a user acts on another profile, the dialog can linger as the activity closes, and an unreadable server reply gives no feedback. The screen should tell the user when something goes wrong and show a real distance.

Right now the profile callback only handles `response.isSuccessful()` by calling `saveData`, so a failed response is dropped and the user sees nothing. I'll add an else branch that shows a short toast with the existing `some_error_occurred` string. In `distance`, the spherical-law-of-cosines sum can come out a little above 1 from floating-point rounding, usually when the two coordinates are identical or very close, and `Math.acos` then returns NaN. Clamping with `Math.min(dist, 1)` keeps the result at zero distance in that case. Clamping the lower end too might look tidier. The bug I'm fixing is the near-identical-point case, though, so the upper clamp covers it, and I won't claim anything about the antipodal end.

In the two response handlers that parse the JSON body, show its `message` and call `finish()`, the dialog is never dismissed before finishing. That risks a leaked window. I'll call `dialog.dismiss()` before `finish()`. In the `JSONException` branch I'll also show the generic error toast so a malformed reply isn't silent. The generic `Exception` branch stays as it is. `CompatibilityActivity1` has the same callbacks and needs the same edits. It also needs its image loop fixed so each image's `getName()` is added. A test should check that distance for identical coordinates is 0 and not NaN. It should also check that a failed profile response shows the toast, and that the dialog is dismissed on success.